The V3 inspection and deduction screens each pass the task-request code 3145729 to requestTask as a bare number. This is repeated across many activities, which makes it easy to mistype or let drift. We want one shared, named value for this code so every screen uses the same value and the intent is clear.

In SubPackageSelectV3, the request that builds a TaskInfo command from scanCommand (carrying subPackageSerno and packageSerno) calls requestTask with the literal 3145729. The same literal shows up in the verify-package, inspection, deduction, sub-package remove and take-picture screens. It also appears as a response-dispatch branch in SubPackageTakePictureV3. Nothing ties these copies together, so a typo in one screen would quietly send a request the others don't expect. I will give the value one name in the project's existing Constant object and point every call site at it.

I am not defining a per-activity constant. That would just recreate the scattered duplication. In this file I import com.gardania.sellerwho.Constant and swap the literal. The take-picture screen's `when` branch has to move to the name as well, and that only works if the constant holds exactly 3145729. A check should confirm that value, and that no bare 3145729 is left in any of the screens.